The multi-source-of-funds payment result screen types its header, bottom and footer sections as StatusIconView, PaymentSummaryView and AdsBannerView. The result screens are moving to a shared set of components: a loading view for the header, a receipt card for the summary, and an image banner for the footer. This binding needs to expose those types so the screen matches the other result screens.

PaymentMultiSofResultBinding declares headerSection as StatusIconView, bottomSection as PaymentSummaryView and footerSection as AdsBannerView. Its protected constructor takes parameters of those same types. The concrete PaymentResultBinding casts bindings[3], bindings[12] and bindings[13] to the old types before calling super. The other result bindings, the future-gather and Alipay ones, are being moved to LoadingView, ReceiptCardView and ImageBannerView, and the remittance one to ReceiptCardView. So I am retyping these three fields and the matching constructor parameters. The remaining fields, including titleSection, actionSection, scrollRoot and dividerView, keep their types.

The cast types in PaymentResultBinding have to change at the same time, or the super call will not compile. The layout XML also needs the new view tags, because otherwise the casts fail at runtime with a ClassCastException. Any fragment code that calls methods specific to StatusIconView, PaymentSummaryView or AdsBannerView on these fields needs to be checked and ported. A test should inflate the layout through PaymentResultBinding and assert that each of the three fields is an instance of its new type.